The divider on the push rules settings screen is built from raw numeric resource IDs for its color attribute, size and margin. These numbers are unreadable and break silently whenever resources are regenerated. The divider should refer to its theme attribute and dimensions by name, so it keeps pointing at the right resources.

In PushRulesSettingsActivity, rulesList gets a HorizontalDividerItemDecoration. Its color comes from ThemeColors.resolve given the integer 2130969399, and its sizeResId and marginResId are the integers 2131165350 and 2131165351. Those values only hold for one particular build of the resource table. Once resources are added or reordered, the IDs can point at some other attribute or dimen, or at nothing, and the compiler cannot catch that. The fix is to use the generated R constants: R.attr.colorGeoZoneStroke for the color attribute, and R.dimen.divider_size and R.dimen.divider_margin. That requires importing ru.melritra.pandora.R.

I have to confirm that those names exist in the app's resources and that they are what the numbers resolve to today. The divider should look exactly the same as before. Probably other screens have the same hardcoded IDs and need the same fix. There is little to unit test here. The check that matters is that the project compiles against those names and the list still shows a stroke-colored divider with the same margins on both sides.